The web bridge has several problems with theme loading and downloads. When a theme update finishes, the result callback runs on the background download thread, which gets stuck there. UI work done in that callback is unreliable. A failed theme fetch leaves the "in progress" marker set, so it is never tried again. A failed download can crash when no progress dialog exists. The "app://mob/event" bridge call never matches. The "download" action also installs files from any host. It should only accept files from the app's own configured host. Callers should always get their result on the main thread.

The theme-download listener inside the function controller calls `Looper.prepare()`, then `callback.dataCallback(...)`, then `Looper.loop()`, all on whatever thread the download finishes on. In the success branches `prepare` is unconditional, so it throws if that thread already has a looper. `loop()` never returns, so the download thread is parked indefinitely. The callback also runs off the main thread, so anything it does to views or the weex page is on the wrong thread. The `onError` path guards `prepare` with `myLooper()`, but it still loops forever.

I'll replace all three spots with a small private helper, `callbackOnMain`. It posts the boolean result through a `Handler` on `Looper.getMainLooper()`. One helper keeps the three branches consistent. Posting gives a predictable delivery thread and leaves the worker free to finish. The alternative is to keep per-branch looper juggling with better guards, but that would still run callbacks on a background thread. A test should call `loadTheme(false, callback)` and assert that the callback fires on the main looper's thread.

In the `getTheme` handler, `removeTemp("getTheme_doing")` currently sits inside `if (isSuccess)`. A failed theme refresh therefore leaves the marker in place, and that probably blocks later attempts. I'll move it after the branch so it clears either way, while `refreshWeex` stays success-only. Separately, `onDownloadFailed` calls `progressDialog.update` whenever `isShowProgress()` is true. The dialog may never have been created, so I'll also require it to be non-null before updating. The mob-event route compares against `" app://mob/event"` with a leading space, so it can never match a real URL. I'll drop the space.

For the `download` action, I'll compare `uri.getHost()` against `AppConfig2.getInstance().getHost()`. On a mismatch I'll return true, which treats the URL as handled without creating a `DownloadTask`. The intent is to only download and install files from the app's own site. One open question: `AppConfig2.getHost()` could presumably be null, and then the `equals` call would throw. I still need to check that it is always set by the time web pages load.